In the abstract Settings class, the methods that create a save state and report whether the settings can be reverted carry an unexplained "2" suffix: createSaveState2 and isRevertible2. They should have clean, conventional names so that callers and subclasses can find and use them naturally.

Settings exposes createSaveState2, which returns null when the settings are not revertible and otherwise builds a SaveState. It also exposes isRevertible2, which returns the revertible field. The suffix is unclear and does not fit the naming used elsewhere in the class. In this file, the code that collects layer save states calls createSaveState2 for layers that neither need source info nor are UI state. That call has to follow the rename. I am only renaming. The behaviour, including the early null return for non-revertible settings, stays exactly as it is.

Before renaming, I need to check that no method called createSaveState or isRevertible already exists in Settings or in a subclass, or the rename would collide with it or unintentionally override it. Any callers or overrides in other files, such as subclasses, panels or tests, probably use the suffixed names and must be updated in the same step. A test should confirm that createSaveState still returns null when revertible is false, and that isRevertible reflects the field.